Unit tests in the same module cannot reach the sign-up repository's collaborators or its private helpers. That blocks direct tests of how user info is copied and partly encrypted, and of how the secure token is produced, without going through whole sign-up flows. The sign-up repository should expose its dependencies and these two helpers to code in the same module, so tests can check them directly, while keeping them hidden from other modules.

Right now SignUpRepositoryImpl takes remoteDS, ioDispatcher and userSession as private constructor properties, and copyUserInfo and getSecureToken are private. copyUserInfo does a Gson round trip to build a separate UserInfoForSignup and then encrypts dateOfBirth, idNumber and mobileNumber through userSession.encryptWithOneAppKey, leaving the caller's instance plain. getSecureToken creates an AES key with AndroidKeyProvider.createAesKey, Base64-encodes it with NO_WRAP and encrypts it. Both are worth testing in isolation: that the caller's object is left unchanged, that only those three fields are changed, and that the token comes from the stored public key. Private visibility makes that awkward.

I am going with Kotlin's internal modifier, not public or reflection. It opens these members to tests in the same module and still keeps them out of other modules' API. I am also making the three constructor properties internal, so a test can check that the mocks it passed in are the ones in use. The same approach is being applied to PaymentRepositoryImpl, SendMoneyRepositoryImpl and OcrManualViewModel, so the repositories stay consistent. Behaviour does not change. Tests should pin down that copyUserInfo returns a distinct instance with only the three fields run through encryptWithOneAppKey and the input untouched, and that getSecureToken returns whatever the stored-key encryption yields. Other callers probably do not depend on these members, but that still needs a look.